Parsing a URL query in the web view activity crashes when a parameter has no "=", such as a bare flag like "a=1&debug". Such parameters should be accepted and recorded with an empty value, so that valid URLs no longer break the page.

Right now splitQuery splits the query on "&" and takes indexOf("=") for each pair. It then calls substring(0, idx) without checking the result. For a bare key, idx is -1, so substring(0, -1) throws and the whole parse fails. The Javadoc even admits this. The cause is simply that indexOf returning -1 is never handled.

The smallest fix that keeps the single put call is to make a missing "=" look like a trailing one. When idx is negative, I append "=" to the pair and point idx at it. Then the key is the whole original pair and the value decodes to an empty string. I prefer this to a separate branch with its own put, because both paths then decode the same way. An empty pair, as produced by "a=1&&b=2", also falls into this path and ends up as an empty key with an empty value. Pairs that have several "=" still split at the first one, same as before. I will update the Javadoc to match. A test should check that "a=1&flag" gives {a=1, flag=""} and keeps the order, that a repeated key still keeps its last value, and that "x%20y" is still decoded.